When the home screen is opened in visitor mode (no logged-in user) and the app sends its data-refresh broadcast, the screen handles it as if a signed-in user existed. Visitors should get a refresh that neither breaks the screen nor shows a personal car number.

Home1Activity registers a receiver for the data-refresh broadcast. Its handler probably reloads user-specific data, such as the car number in my_car_num_textview, without checking whether the activity was started with the "VISTOR" extra. In visitor mode that data is absent, so the refresh likely either fails on missing user state or turns the car-number view visible with empty or stale content. I want the refresh path to respect visitor mode in the same way the initial setup presumably does. I would rather branch on the visitor flag inside the refresh handler than skip registering the receiver for visitors, because other visitor-visible parts of the screen may still need refreshing. Tests also need the broadcast action string as a reachable constant on Home1Activity, so that needs a check.

The test builds Home1Activity with the visitor extra, sends the refresh broadcast through the application, idles the main looper so the receiver runs, and asserts that my_car_num_textview is GONE. That pins down two things: the handler does not throw for visitors, and it leaves the car number hidden.